Three small problems in the web activity. Dismissing the certificate-warning dialog with back or an outside tap leaves the page load hanging with no answer. The raw resource reader never closes its stream. After a failed activity result reports an error, handling carries on into the normal result path.

In the SSL error callback I build an AlertDialog whose positive button calls sslErrorHandler.proceed() and whose negative button calls cancel(). If the user dismisses the dialog without pressing either button, neither runs, and the WebView waits on the handler indefinitely. Adding an OnCancelListener that calls sslErrorHandler.cancel() treats dismissal the same as pressing cancel. In readRawResource, the InputStream from openRawResource is opened inside a plain try and, as far as I can tell, never closed. Moving it into a try-with-resources closes it even when reading throws. The existing catch handling and the empty-buffer default can stay as they are.

In onActivityResult, the error branch already completes the matching callback, for example signTransactionCallback, with HepResultUtils.generateErrorResult. It then falls through to the normal switch on requestCode, which probably tries to complete the same callback again or parse missing data. A return after the error switch ends handling there. A test should check that a failed result completes the callback only once, with the error result.